The state-machine config classes in the college course bottom sheet are a mix. The outer init class declares its Lambda type argument, but its nested classes (the active state config and the four event handlers) extend a raw Lambda, so their return types are unchecked. Separately, the MapUtils import points at a package the project is moving away from. I want these nested lambdas typed by what they return, and the import pointed at the MapUtils now in use. The sheet's FSM classes should then match the other FSM init classes being cleaned up alongside them.

Today the outer class, BottomSheetSelectCollegeCourseStateInit, extends Lambda<Unit>. Its nested classes do not follow that pattern. ActiveStateConfig implements Function1<StateBuilder, Unit>. LoadMoreCollegeCourseListHandler, FetchedCollegeCourseHandler, TextChangedHandler and CollegeCourseSelectedHandler each implement Function2 of the SelectCollegeCourseActive state, an event type, and Transition. All five extend the raw Lambda. The compiler therefore treats the superclass's type parameter as erased. Nothing checks that the Lambda side agrees with the Function side, and any code touching them through the Lambda type gets raw-type warnings.

The fix follows directly from the Function interface each class already implements. The config class returns Unit, so it becomes Lambda<Unit>. Each handler returns a Transition, so each becomes Lambda<Transition>. Nothing else in these classes needs to change for that: fields, constructors and invoke bodies stay as they are. I considered dropping the Lambda superclass entirely and implementing only the Function interfaces. But the outer class and the sibling init classes in other FSMs keep Lambda with a type argument, so matching them is the more consistent choice.

The MapUtils import moves from maputil to text. I am assuming the helper used by this file now lives under text.MapUtils with the same methods it calls. That needs a check. If the method signatures differ, the handlers that use it will fail to compile rather than misbehave silently, which is at least easy to catch.

The same typing pass applies to the other FSM init classes. SelectedCountryStateInit's two configs become Lambda<Unit> and its two country-selected handlers become Lambda<Transition>. The coach mark audio idle, fetched and active transitions become Lambda<Transition>. PostActionFailureTransition and InitiateOperatorCallTransition switch from statemachine.TransitionBuilder to app.fsm.base.Transition, in both their generic arguments and their invoke return types. So everything converges on Transition from app.fsm.base. This file already uses Transition in its Function2 signatures, so no import change is needed for that here. Probably its Transition already resolves to the app.fsm.base one, but I should confirm the import block.

One edge case is the new ScreenContent class, which extends raw Lambda and implements raw Function2. It is a Compose content lambda, not an FSM handler, and it is outside this cleanup, so I leave it. Also, the comment on ActiveStateConfig says an event reaching SelectCollegeCourseActive without a matcher gets no transition. Typing the superclass does not change which matchers are registered, so that behaviour is untouched.

For testing, the main guarantee is that the module compiles without raw-type warnings on these classes. A behavioural test is still worthwhile. It should drive the sheet's FSM from SelectCollegeCourseActive with LoadMoreCollegeCourseList, FetchedCollegeCourse, TextChanged and CollegeCourseSelected, and assert that each produces the same resulting state as before. This confirms the MapUtils swap did not alter how the handlers build their transitions.